AbstractRandom currently extends a project-specific IdGenerator base with oddly named methods such as nextIntUntil, nextInt2 and nextLong2. It cannot be passed where a standard Kotlin random source is expected. It should be a genuine kotlin.random.Random, so callers can use the usual API.

Today AbstractRandom extends IdGenerator and delegates to a java.util.Random from getRandom(). It overrides nextIntUntil, nextInt2 and nextLong2. These names are unclear and match no standard contract. Any code expecting kotlin.random.Random cannot accept these generators, and the helper methods of the standard class are unavailable. I will make the class extend kotlin.random.Random directly and rename the overrides to the real members: nextInt(until), nextInt() and nextLong(). This seems better than keeping IdGenerator and adding adapters, which would leave two parallel vocabularies for the same thing.

Delegation stays as it is. nextInt(until) still passes the bound to java.util.Random.nextInt, so a non-positive bound still throws there. kotlin.random.Random also declares nextBits as abstract. The parts of AbstractRandom I have looked at define no nextBits, so I need to check whether the class already overrides it. If not, I must add it, or subclasses won't compile. Callers change too: SuppressionHelper's createStrategy becomes defaultRandom(), returning kotlin.random.Random. Other users of IdGenerator probably need updating as well. Tests should check that a subclass is usable as kotlin.random.Random and that nextInt(until) stays within [0, until).